The two order-placing methods on TradeService name and order their parameters differently from the API calls they forward to. The implementation and the API layer disagree about what each string means. Callers cannot tell which value goes where, so an order could be sent with its fields swapped. All three layers should describe one order with the same fields in the same order.

Today submitOrder takes accountId, stockId, price, quantity, tradeType, priceType and tradeToken. The implementation calls those tradeAccountId and securityCode, and the API's placeOrder names the same slots symbol, qty, price, side, ordType, validity and tradeToken. placeOrderWithPin is worse. The interface lists sessionId before tradeToken, but the implementation swaps them. The API's placeOrderExt ends in an unnamed String s. Because every field is a plain string, the compiler accepts any mix-up, so positional agreement is the only guard.

I will make the interface, the implementation and the API all use account, symbol, type, number, stage, tradeType and price, with pin added last for the PIN variant. tradeToken then no longer appears in either order method. Renaming only the interface would leave the API layer's mismatched slots in place, so I am changing every layer together. getSellableNumber keeps its current parameters. Every caller of both methods still needs a look, because a stale positional call will still compile. A test should check that each argument reaches the API in the same position, that pin is forwarded last, and that submitOrder still completes without emitting anything when the reply's data is null.